When the WeChat login API answers with an error code, either while exchanging the code for an access token or while fetching user info, the app crashes instead of showing the server's error message. The error should appear as a toast without crashing the app.

In NativeLoginModule, the access-token request and the user-info request report a non-200 response by calling Toast.makeText on getCurrentActivity() directly from the response callback. That callback probably runs on the HTTP client's background thread, not the main thread. Creating a Toast there is likely what fails, since a Toast needs a Looper-backed thread. So the error path, which is the one place the user should learn what went wrong, is the one that breaks. The fix is to post the toast with runOnUiThread on the current activity in both branches, keeping response.message() as the text. I could have used a Handler on the main Looper, but the activity is already the toast's context, so runOnUiThread is the shortest route. Both sites still assume getCurrentActivity() is non-null. That assumption stays as it is.

The test needs to cover both failure points. First, a 500 response on the access-token call should produce one toast. Second, a successful token call followed by a 500 on user info should produce a second toast whose text is "Server Error". Because the toast is now posted to the main looper from another thread, the test has to idle the main looper in a bounded loop until the expected toast count appears. Otherwise it is racing the network thread.